The test classes still carry comments that point back to internal work items, such as "Trabajo 25", "Trabajos 25 a 30" and "Issue 17 punto 22". For anyone who does not have that old tracking list, these references mean nothing, and they distract from what each test actually checks. The comments should say only what the test or the assertion verifies. Where a comment is nothing but a reference, it should go. Test behaviour, ordering and assertions must stay exactly as they are. Only the wording of the comments changes, across all the test classes.

Mantenimiento's test class opens with a header comment, "Trabajos 25 a 30: ficha Mantenimiento". Most of its test methods are preceded by comments that either name a work item alone ("// Trabajo 25", "// Trabajo 27", "// Trabajo 28") or name the work item and then describe the check, such as "Trabajo 29: la copia se escribe junto a la carpeta de la BBDD…". Inside some methods there are also "Issue 10" and "Issue 17 punto 20/22/25/45" prefixes on comments about particular assertions. For example, one says a key whose MD5 starts with a zero byte also works, and another says a leftover dump does not replace current data. These numbers come from a list that readers of the code cannot consult, so they add noise without adding meaning.

The need is purely about readability. The descriptive part of each comment is already good Spanish and explains the intent, so I keep that text and drop the prefix. I capitalise the first word, since it now begins the sentence, which gives "Borrar un tipo…", "De una clase a toda la escuela…", "La copia se escribe…" and so on. Comments that consist only of "// Trabajo N" carry no description at all. I delete those outright rather than invent a description; the method names, such as profesorNuevoEditarYBorrar and parcialesNuevoFechasSeleccionarYBorrar, already say what is tested. The class header becomes "Ficha Mantenimiento".

I considered an alternative: moving the references into a separate mapping or into @DisplayName annotations. That would keep the traceability but still expose meaningless numbers, and it would change what the test runner reports. The goal is to stop referring to that list, not to relocate it. So I just strip the comments.

I need to watch the edge cases. Some comments combine references, such as "Trabajo 26 y issue 5" and "Trabajo 30 e issue 5". Some comments sit in the middle of a method rather than above it, like the one before actualizarProfesoresLista in copiaDeSeguridadHacerYRestaurar, and the three inside cambiarClave. I handle all of them the same way. Nothing else on those lines changes: no annotation, @Order value, assertion or call moves. The @TestMethodOrder ordering matters because the tests share state, and it is untouched.

The same cleanup has to happen in the other test classes, so the codebase stays consistent. That includes EvaluableTest, CalendarioTest and GrupoClaseTest, plus probably the remaining PruebaBase subclasses. Some of their comments are harder to rewrite. In CalendarioTest, one comment mixes two points: "Issue 19 punto 48: también al repintar el día solo; punto 11: sin parciales el curso no tiene días". It becomes one sentence with both clauses and no numbers. Where a multi-line comment starts with the reference, only the first line needs editing. I should also search the rest of the project for any leftover "Trabajo" or "Issue" prefixes, probably with a case-insensitive grep.

No new test is needed, because no behaviour changes. The thing to confirm is that the suite still compiles and every test passes in the same order as before. A quick look at the changed lines should show that only comment text differs. A final search for "Trabajo" and "Issue" in the test sources should then come back empty.